The web-funnel subscription benefits dialog needs to reach its view model's nav-list logger, config preferences and info-message analytics, the same way it already reaches the screen analytics. Today those are private, so the dialog cannot use them for its logging and configuration-dependent behaviour.

Right now WebFunnelSubBenefitsFullScreenViewModel takes most of its collaborators as constructor properties (navigationAnalytics is a plain parameter), and only screensAnalytics is a public val. The dialog already calls viewModel.screensAnalytics.logScreenDisplayed and logScreenClosed directly. navListLoggerManager, configSharedPref and infoMessageAnalytics are private, so the dialog probably cannot read them where it handles the benefit rows and clicks. I could add forwarding methods on the view model for each call, but that adds code the class does not use itself. So I follow the existing screensAnalytics pattern and drop `private` from those three. ioDispatcher, profileConfigSharedPref and isLockOverlayWelcomeBonusEnabledUseCase stay private because nothing outside needs them.

Visibility does not affect how Hilt injects the constructor, so creating the view model works as before. The dialog's exact call sites still need a look to confirm they only need these three. A test should build the view model from the app graph, call fetchContent, and check for Success status, the six benefit titles in order, and an image on every row.